When a recording's download URL request fails with an error other than 412 (for example, the backend is down), the recording is stuck: enqueueing it again later returns at once and never asks the server again, so the user can't download it even after the backend recovers. A failed request should let a later enqueue try again.

In RecordingsService, enqueue puts the item into preparingDownloads before asking for the download URL. Only a 412 is retried. Any other error is logged and swallowed by onErrorComplete, and the entry stays in state 1. Every later enqueue for that item then sees it as already preparing and returns without a request. The fix is to remove the entry in the error path when the error is not a retried 412. Doing the cleanup in doOnError keeps the 412 retry loop as it is. Because the entry can now disappear while a request is in flight, and cancelDownload can already remove it, doOnSuccess should check that the entry is still present before it builds the file and queues the download. I also update the comment on preparingDownloads.

The test seeds a recording that is on air, takes the backend down, and enqueues the recording. It brings the backend back up, counts the requests to paths ending in "/download", enqueues again, and asserts that the count went up by exactly one. That pins down that a failed request no longer blocks a fresh enqueue.